The class that loads the UI layout from ui.bin and ui_res.bin is called TileMap2, which says nothing about what it does and is easy to mix up with TileMap. It should get a descriptive name so callers read clearly, and behaviour must stay exactly the same.

At startup, GameLoop loads tables, layers and assets, then calls TileMap2.getInstance().load("/res/ui.bin", "/res/ui_res.bin"). The same singleton serves widgets, GameScreen messages, shop icons, hit testing in TitleMenuPanel and GameAssets' type -1 layer. Every use is about UI cells, groups and layers. The name TileMap2 hides that and sits right next to the unrelated TileMap. I am going with UiLayout, a plain rename with no change in behaviour. I am not splitting the class or adding a wrapper, because an alias would leave two names for one singleton.

The class, its private constructor, the return type of getInstance and the type of the static instance field all get the new name. Every import and every fully qualified reference has to follow, including those in tests like MenusTest and MapsTest, in comments such as the one in GameAssets, and in any other files that use it. The load call in GameLoop keeps the same arguments and the same position in the startup order. No new test is needed beyond the existing ones compiling and passing against the renamed class.